The attendance tests check mostly that the right words appear, not that the screens are laid out the way a teacher or admin reads them. A broken layout, such as the top bar wrapping, a summary row's count landing before its kind, a teacher row's avatar dropping under the name, or the push screen's buttons stacking, would still pass. The wanted outcome is that the teacher-attendance overview, the teacher list, a teacher's day-by-day records, the push screen and its personnel picker are each checked for their visible arrangement on a phone-sized screen.

Right now the overview tests wait on the pattern "1人|请假|李明". The helper apparently joins the visible text in order, so this pattern expects the count before the kind. On screen, a summary row reads the kind, then its count, then an arrow. I want the expected text to follow that reading order: "请假|1人||李明". The empty segment is probably the arrow, which carries no text. The same wait appears in four places: showsTodaysSummary, queriesTheTermForTheChosenRules, switchesTheTeacherPanelsTabsAndSearchesItsList and the zhangweisDay helper. All four need the same new string, or they will disagree about what the screen shows.

The deeper gap is that the file mostly asserts text content and row visibility through assertRowsOnScreen. Only the date-menu check already uses assertBeside. I'll reuse that helper and ordinary top/bottom comparisons. I won't add new layout machinery, because the helpers the file already has cover "side by side in one row" and "this sits above that". For the overview, the bar views back_button, first_text, second_text and filter_layout should each sit beside the next. Inside the 请假 row, todo_title should be beside num_group, and num_group beside mark_view. I can look that row up through the existing row(act, "请假") helper.

In the teacher panel, after the search narrows the list to 李明, I take the first child of teacher_list. Its contact_avatar should sit beside contact_name, and its index letter should end at or above the top of the avatar's parent. I compare against the parent rather than the avatar itself, because the avatar and name share a container and the letter heads the whole group. If the search ever leaves the list empty, getChildAt(0) is null. The earlier check that 李明 is shown should catch that first.

For a teacher's personal records, once 迟到 and 07:45 have appeared, text_date_range should be beside text_sort. layout_empty must not be shown, since an empty-state overlay next to real data would be a bug. The first day in list_personal_attendance should have record_date beside day_summary, and day_summary should end at or above where inner_list starts. I call assertRowsOnScreen on the list before reading child 0, so the list is actually laid out.

pushesTheSummaryToTheTeachers currently has no @Config(qualifiers = PHONE) or native graphics mode. Its views would probably not be measured the way the other tests' are, so the test needs both before layout checks mean anything. Then the checks are these: the sms channel reads 短信 and sits beside wechat, and Select sits beside Send. Tapping Select should lead, through next, to SelectPersonnelAct. There, select_all_button should be beside invert_select_button, grid_view's rows should be on screen, and confirm_button should be on screen and start at or below the grid's bottom. The existing Send tap and the popup expectation "无教师信息发送失败" stay after these checks. That flow needs a look to make sure opening the picker doesn't disturb the push activity it returns to.

What the tests should pin down is reading order and row membership, not exact pixels. Beside means same row and left to right, and the above/below checks use "<=" so touching edges pass. They should also confirm the empty-state view stays hidden when data exists, and that the phone configuration is what every layout assertion runs under.